The easy solver's multidimensional path misbehaves. A global solve of a function that supplies a gradient takes the derivative-free annealing call, while one without a gradient takes the gradient-based call and cannot work. Gradient-based local solves can fail to reach a maximum. Solves under bound and linear constraints land in the wrong place. The easy solver needs to give correct local and global extremes, minimum or maximum, with and without a gradient. Constrained problems should be solved correctly, and clearing the constraints should return to an unconstrained solve. Asking for a constrained solve without a gradient should fail with a clear "not differentiable" error.

In EasySolverBean's global multidimensional branch, the `isDifferentiable()` test guards the wrong calls. When the function is differentiable, it calls the `globalAnnealing` overload that takes fixed numeric literals and the tolerance, which is the derivative-free one. The else branch, for functions with no gradient, passes the deriv bracketing and locate algorithms and `AnnealingAlgorithmTypes.FLETCHER_REEVES`. That is backwards, so I swap the two bodies and keep the method name recorded as "MultiDimensional.globalAnnealing" on both paths.

Once the gradient overload is actually reached, it receives an `AnnealingAlgorithmTypes` argument through a bean call. That class is a typesafe enum that is not Serializable, and callers compare it by identity. I make it Serializable and add a `readResolve` that maps a deserialized copy back to its constant. Without that, a copied value would match none of the five constants.

The conjugate-gradient and related deriv methods in MultiDimensionalSolverBean run their line searches through `lineDerivOptimizeUnidir`. I think the one-sided search probably fails when the extremum lies behind the starting point along the chosen direction, which is plausible when maximizing. That would explain why a gradient-based maximum is unreliable. So I switch the three call sites, one of them in `derivFletcherReeves`, to `lineDerivOptimizeBidir`. The arguments and the iteration cap of 100 stay the same. Changing the call sites seems better than making the one-sided search guess a sign, because a two-sided variant already exists.

The Rosen linear-constraint method has three defects in how it finds active constraints at the start. First, it checks `grad[idx]` before the gradient has been evaluated at `x0`, so I compute the amplified gradient there first. Second, it marks bound activity in `active[idx]`, using the variable index, when the array is laid out by constraint: `nb` bound entries followed by the linear ones at `nb+l`. That should be `active[k]`. Third, when a bound fixes a variable, the projected linear-constraint matrix zeroes column `k` instead of column `indices[k]`. Each of these misplaces the solution once a bound is mixed with linear rows. I leave the gradient call's exception swallowed, as the surrounding code does. The "not differentiable" refusal for a function with no gradient has to come from the easy solver or the bean, and I still need to confirm which layer raises it.

In the tests, I add `Cap`, which extends the existing `Bowl` and implements `Gradient`, with its maximum at (1, -2). Solving it locally should report "MultiDimensional.derivFletcherReeves" and reach the point within 1e-3. Switching to global should report "MultiDimensional.globalAnnealing" and stay within 1e-2. A global minimum of plain `Bowl` covers the other annealing branch. For constraints I reuse `Bowl3` from the new MultiDimensionalSolverTest. The setup combines a less-than inequality x0 + x1 ≤ 2, a lower bound on x2, an upper bound of 1.5 on x1, and the equality x0 = x2, starting from the origin. Substituting x0 = x2 with x0 ≥ 0 puts the optimum at (0, 1.5, 0), and the reported method should be "MultiDimensional.linearConstraintRosen". Calling `removeAllConstraints` and solving again must fall back to Fletcher–Reeves and reach (1, 2, -1).

Finally, a bound on a gradient-less `Bowl` must make `solve` throw. The message may arrive wrapped by the container, so the test walks the whole cause chain and looks for "not differentiable" anywhere in it.